The registry cover-image screen's UI no longer matches the presenter it renders or the shared design-system components. The presenter's state type and its back and option-picked events have new names. The scaffold, icon, clickable and colour helpers the screen uses have also moved or been renamed. As a result, the composable no longer lines up with the code around it.

Please bring the screen back in line without changing how it behaves:
- System back and the toolbar arrow both close the screen.
- Tapping any row reports that option, even the one already selected.
- The selected cover still shows its check badge.

Right now RegistryCoverImage takes a RegistryCoverImageScreen.RegistryCoverImageState. It wires BackHandler and the scaffold's onNavigationClick to the OnCancel event. It passes DefaultNavigationIcon explicitly and hands the scaffold's content parameter straight to LazyColumn as a modifier. ThemeOptionRow sends ThemeOptionSelected on any tap. The selected badge draws with Color.BadgeBackground and AppColors.palette.accent, and uses CheckmarkIcon.Content for the tick. The presenter side now exposes State, GoBack and OptionSelected, and the event handler probably matches on exactly those names. So the UI has to send those names, or back and selection stop doing anything.

The design-system names have shifted as well. The scaffold is BlScaffold, the ripple clickable is rippleClickable, the check is BLIcons.Check, and colours are grouped as AppColors.accent.main and AppColors.background.primary. I plan to import BlScaffold as Scaffold and rippleClickable as clickableItem. That way the call sites and the row's modifier chain read the same as before, and only the imports move. Renaming every call site would produce a bigger edit for no change in behaviour. Repointing the colours and the icon can't be avoided, because the old symbols are going away.

The scaffold's content lambda now seems to hand over padding values rather than a ready-made modifier. So I'll wrap it as Modifier.padding(paddingModifier) and keep the parameter name. Dropping navigationIcon assumes BlScaffold shows its default back arrow when none is given. I still need to confirm that in its signature. Otherwise the toolbar could lose its way out, leaving only system back.

The behaviour itself stays put. headerImageUrl remains both the LazyColumn key and the selection test, so duplicate URLs would still throw. A tap on the already-selected row still sends OptionSelected. It is the event handler that ignores a pick equal to the current cover, not the row, so I won't add a guard in the UI. The badge keeps its size, padding, shape, bottom-end placement and "selected" content description; only the colour sources change. I should check that background.primary reads well on top of the header image, as the old badge background did.

For tests, the presenter-level check should load the two themes ("classic" and "meadow"). It should confirm that re-picking the shown cover records no navigation result. It should confirm that picking the other cover saves it on the server and closes the screen. A UI test would be worth adding too. It should pin down that back and the toolbar arrow both emit GoBack, that a row tap emits OptionSelected with that row's option, and that only the option matching selectedHeaderUrl carries the "selected" description.